In the verify-result dialog, "select all" selects things the user cannot see or pick. Some sub-orders or passengers have their row checkbox hidden because they are not selectable, yet checking select-all still puts every entry into the selection. Toggling select-all more than once can also add the same entry twice. A hidden row can likewise be toggled in through the single-row path. The selection should only ever hold entries whose checkbox is visible, and each entry should appear at most once. This matters because the selection feeds the refund/verify action, so it must match what the user sees.

Right now the select-all listener in setTrainView does mRefundOrders.addAll(mOrder.getSubOrder()) before its loop. The matching listener for the passenger case does mMatchOrders.addAll(userList). Both take the whole backing list without looking at the row checkboxes in mTrainCbs. Rows whose checkbox isn't VISIBLE get selected too. Select-all appends on every check, so it piles up duplicates. The field comment even says select-all appends without checking for existing entries. removeAll drops every copy on uncheck, but the list can still hold duplicates while it is checked. The per-row handler has a similar gap: it only compares i to mPosition and never checks whether that row's checkbox is shown.

The fix is to drop the bulk addAll and add entries one at a time inside the loop that already walks mTrainCbs. For index i, I pull the matching item: mOrder.getSubOrder().get(i) in the refund case, userList.get(i) in the match case. I add it only if mTrainCbs.get(i) is VISIBLE and the list doesn't already contain it. I could filter the list first and then addAll, but the loop already exists and already indexes the checkboxes in parallel, so doing it inline is the smallest change. This relies on mTrainCbs being built in the same order and size as the sub-order list and userList. That is probably true, since the code already indexes them together, but it's worth a quick check. contains uses equals. If SubOrder or UserRoleBean don't override it, this falls back to identity, which is fine because the same instances are reused. In the per-row handler I add the visibility check next to i == mPosition, so a hidden row is never added or removed.

The uncheck branch of select-all keeps using removeAll, which clears every copy. The type-2 and type-4 setChecked(true) calls stay as they are. I'll update the field comment and the setTrainView comment to say select-all only adds selectable entries that aren't already present.

Tests should cover a few cases. With one row hidden, checking select-all leaves that entry out of both mRefundOrders and mMatchOrders. Checking, unchecking and checking again leaves no duplicates. An entry already picked by hand isn't added twice when select-all is checked. Triggering the row handler on a hidden position changes nothing.